The Kotlin compiler flags redundant code in handleUrl. There are non-null assertions (!!) on values that are already known to be non-null at that point, and an explicit cast to MainActivity right after an `is MainActivity` check. These warnings clutter the build and make it harder to see which nulls really matter. The redundant assertions and the cast should go. URL handling must keep the same behavior.

In the first call branch, `room!!` is passed to Uri.encode and to openCallInIncomingActivity. `callType!!` is passed too, right after callType is reassigned from an if/else that always yields "video" or "audio". That reassignment smart-casts callType to a non-null String, so its `!!` is dead weight. The same holds for the later `/call.php` branch, where `callType!!` is asserted again. For room in the first branch, the compiler probably already knows it is non-null from an earlier check I still need to confirm in the surrounding lines. Dropping `!!` only compiles if that check is there, so the build will tell me. In the live-room condition, `ctx is MainActivity` is part of the same `&&` chain before the return, and ctx is a function parameter, so it smart-casts. That makes `(ctx as MainActivity)` redundant.

I'm taking the assertions out rather than swapping in `orEmpty()` or `?:` defaults, because defaults would imply a null case that cannot happen. The second branch already uses `room.orEmpty()`, which I leave alone. This is purely a lint cleanup like the neighbouring files, with no behavior change. A test should still check that call URLs encode the room, that callType normalizes to "video" or "audio", and that the live paths route to openNativeLiveRoom only when shouldOpenNativeLiveRoom allows it.